Chart series written with the built-in styles get the wrong outlines. The style table gives outline widths only in points, and it cannot say whether a filled series is outlined at all or how a line series' line is drawn. The output should match each style's look.

Today getBorderWidth returns a float width in points: 1.5 on intense styles, where level(style) is 4, and 0.75 on all others. The series record wants a weight code, not points, in the same spirit as the line style code this class already returns. So I am changing getBorderWidth to return an int code: 2 (double) for level 4 and 1 (single) otherwise. A second conversion from points at each call site would be simpler to bolt on, but it would spread the mapping around. Because the return type changes, every caller needs a look. That includes the ChartSeriesWriter2 fill path, which reads the value into an int and passes it to buildSolidFill.

I also need the outline pattern for filled series. It is solid (0) for level 1 and every level from 3 up, and none (5) for the rest. A line series' line is always solid (0). Its weight comes from getAreaBorderWeight with SERIES, so the two cannot drift apart. Tests should pin down 2 versus 1 at the level 4 boundary, 0 versus 5 across each level, and that the line weight equals the series area border weight.